The ad-loading code in several fragments carries small Kotlin style problems that linters and IDE inspections flag. These include a stray semicolon, ad requests declared with `var` but never reassigned, and unused or redundant locals. The warnings should be cleared so real issues stand out, with ad behaviour left unchanged.

In ShowFileFragment, the `loadAd(adRequest)` call on `binding.adView` ends in a semicolon that Kotlin does not need. `loadInterstitialAd` builds its `AdRequest` into a `var` that is never reassigned. The same `var adRequest` pattern appears in SplashFragment and in HomeInnerFragment's interstitial and rewarded loaders. HomeInnerFragment also keeps a one-use `extractedIds` temporary that can be inlined into `favoriteIds`. DownloadDialogFragment inflates a `NativeAdView` into a local `adView` at the spot I'm touching. Whether that local is ever used further on still needs a check before I drop it.

I only want to remove warnings, so I'm making the smallest edits: drop the semicolon and turn `var` into `val`. I'm not touching how the ads load or the callbacks. No runtime behaviour should change. The regex-based ID string in HomeInnerFragment has to give the same result after inlining, for example "12,34" for ids ["12", "34"] and "" for an empty list. A test could pin that down. Otherwise, a clean build with no new inspection warnings is enough.